The Robolectric test classes each carry their own copy of the loop that waits for the app's Bluetooth service start and boots it. Some classes also borrow JSON and POST helpers from AccountTest, and AppStartTest resets the database in its own @After hook. The app's static state, such as the database helper, the event bus and the server flag, can leak from one test into the next. Every test should start from a clean app and reach these helpers from one shared place, so the tests stay independent and easier to maintain.

AppStartTest has its own @After that calls AccountTest.forgetDatabase(). It imports json and post statically from AccountTest, and menuReachesEveryScreenOfEveryDevice inlines a loop. That loop pulls started services from shadowOf(app) until one names BluetoothLeService, then builds, creates and starts it. BraceletTest, BleServiceTest, BloodPressureTest and ThermometerTest repeat the same loop. Because the loop was copied instead of shared, any fix to it would have to be made five times. The per-class database reset also only covers what one class remembered to clear.

I am moving the loop into AppTest as a protected startBluetoothService() that returns the ServiceController, since AppStartTest keeps a handle on it. json and post move into AppTest too, so subclasses stop borrowing them from AccountTest. I am widening AppTest's stopWorld to close the ApiManager client and null the SqlLiteHelper and EventBus singletons through ReflectionHelpers. It also resets FragmentStateManager's extras and sets NetworkUtils' server flag back to up. With that in place, AppStartTest's own @After and its forgetDatabase call become redundant and can go. I still need to check whether forgetDatabase does anything beyond clearing the helper instance. One edge case: if no Bluetooth start was queued, the loop reaches a null intent and fails. That behaviour is unchanged. The existing tests should keep passing in any order, which shows the state no longer leaks between them.